Two cart checkout problems need fixing. First, with min/max limits on, picking a delivery area leaves the loading popup stuck on screen after the area's calendar loads. Second, free text such as the cart note or the out-of-stock choice goes into the web checkout URL unencoded. Spaces, "#" or "&" there can break or cut off the URL, and the shopper's input is lost.

In CartFragmentNew, the onSuccess callback of the calendar request calls dismissProgressPopup only when AppConfig.minMaxifyEnabled is false. With the flag on, it expects the stock and delivery refresh paths to close the popup. That holds for the first load without an area. When an area is picked, those paths probably never run for that load, so the popup stays open. I will also dismiss when area != null. I won't dismiss every time, because the no-area load still relies on the refresh paths. In the delivery test I set minMaxifyEnabled to true just before areas.setSelection(2), settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I reset the flag so the later checkout steps run as before.

For the URL, the expected string should carry the note and the out-of-stock value percent-encoded, so "Call me" becomes "Call%20me". The Barangay attribute and its value keep their spaces in the expectation. The encoding itself belongs wherever the URL is built, which still needs a look. CartCheckoutTest should pin down "#" and "&" in a note, checking the URL while the stored order note stays raw.